The agreement H5 page needs a region code derived from the device's locale country. Today no single place derives it. Without a reliable value, the H5 page may show agreement content for the wrong region. A language-only locale, with no country, should still yield a usable region.

AgreementH5ViewModel currently handles loading, revoking and consenting through its injected request functions or the repository, and no helper in it turns the device locale into a region code for the H5 address. I plan to add a small internal top-level function next to the class rather than a member. That way it can be unit-tested without building the view model, and other code in the module can reuse it. Where the agreement URL is actually built still needs a look so the new helper gets wired in there.

The helper reads Locale.getDefault().country, trims it and uppercases it with Locale.US so the result does not depend on the default locale's casing rules. A blank country falls back to "CN". A numeric region such as an M.49 code would pass through unchanged, which probably deserves checking against what the H5 side accepts. Tests should set the default locale, then restore it afterwards. They should check that a language-only locale gives "CN", that a normal locale gives its uppercase country, and that a non-Latin-casing default such as Turkish does not change the output.